The calendar field accepts impossible typed dates, such as a month of 13 or a 31st day in a 30‑day month, and quietly rolls them into a different real date. Dates picked in the afternoon also keep their hour instead of being cut back to midnight. Both should behave predictably.

The field's `dateFormat` runs in lenient mode, so when text is parsed, out‑of‑range values are carried into the next month or year instead of being rejected. The user then sees a date they never typed. I'll call `setLenient(false)` at the top of the `JCalendarField(Date)` constructor, before `initGUI` and `setDate` run, so every later parse is strict. Whatever code handles the parse failure probably still needs a look, since strict mode now makes it fire on bad input.

The time truncation calls `cal.clear(Calendar.HOUR_OF_DAY)`. That does not reset the hour reliably. `HOUR` and `AM_PM` stay set, and Calendar can rebuild the time from them, so a PM time keeps its hour (for example 15:00) instead of becoming midnight. Setting `HOUR_OF_DAY` to 0 explicitly avoids that, while the minute, second and millisecond clears can stay as they are. A test should check that a 15:30 date comes out at 00:00 of the same day, and that text with an invalid day or month is rejected, not rolled over.